In the reports screen, a row that gets recycled can show the wrong things. If a row was first used for a report with no admin reply and no message, its reply and message stay hidden after it is reused for a report that has both. Recycled rows should always show exactly what their current report contains.

ReportsAdapter's bind hides adminReplyView or messageView with GONE when the reply or message is null or empty. When there is text, it only sets the spannable text and never sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that was once bound to an empty report keeps those views GONE. The fix is to set VISIBLE explicitly in the branch that has text, so each bind fully decides visibility in both directions. I prefer this to resetting visibility at the top of bind because it keeps each branch self-contained. The same kind of stale state probably exists in other adapters too, such as GenreAdapter's faded image and the notification row background, so those need checking as well.

The test should pin the recycle case. It creates a report with no message for sara. It then checks that the first row has both views hidden. It rebinds that same holder to position 1 and asserts that admin_reply and message are both shown. This depends on position 1 being a report that has both a reply and a message in the fixture data, which I still need to confirm.